Across the merchant app, network requests built with HttpRequest pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST. This is hard to read and easy to get wrong when new requests are copied from old ones. The method should be written by name, and every request should behave exactly as it does today.

Today VoucherFragment builds two requests with a bare 1 as the first HttpRequest argument. One is a VoucherAdResponse request, the other a VoucherResponse list request, and both sign the body via RequestSigner and add headers. The same pattern recurs in many view models: VoucherListViewModel, BalanceViewModel, GoodsReturnedViewModel, DeliveryInfoViewModel and others. HttpRequest comes from the androidcommon library and probably passes the method straight through to Volley, where Request.Method.POST is 1. Swapping in Volley's own Request.Method.POST constant therefore keeps each call byte-for-byte equivalent. It also makes the intent visible. I prefer this to adding a project-local constant or a convenience constructor: the Volley constant already exists and is the canonical meaning of that int.

In each file I need to import com.android.volley.Request. The name must not clash with any other type called Request already imported there, so I'll check each file's imports. Nothing else about headers, params, callbacks or addRequest/executeRequest changes. I should sweep for any remaining literal method codes, including 0 for GET, and convert them the same way. No new behaviour needs testing. A build, plus a quick check that the voucher list and ad requests still go out as POST, is enough.